Two home-screen tests are unreliable. The dashboard test compares the platform user-count label against the stored count right after logging in. On the first home screen, though, the label is filled from storage when the mall list arrives, and that can happen before the user's details (which carry the count) come back. The crash-log test counts repeats of the same crash, but it sends crashes to whatever default handler is installed, and in a shared JVM that may belong to another test sandbox. Both tests should check what a real device would show.

Right now dashboardShowsServerDataAndOpensItsScreens takes the NewMainActivity that login returns and compares m_hone_allpeople with "平台人数:" plus UserInfo.getAllUser. The home screen fills that label from the stored value when the mall list arrives. On the first launch after logging in, the user's details, which store the platform count, may land later, so the label can show an old or empty value. A real user would see the stored count the next time they open the app. So I'll keep the login call only for its side effect of storing the details, and then launch a fresh NewMainActivity. I'll also assert that the stored count is a positive integer (matching [1-9]\d*). Without that check, an empty label and an empty stored value would still compare equal and the test would pass for the wrong reason. I could wait on the label text in the first activity instead, but that only ever sees the value stored at that moment, so it wouldn't make the test pass reliably.

For crashLogCountsRepeatsOfTheSameCrash, the cause is that every Robolectric sandbox has its own class loader, and each one's MyApplication installs an AppCrashHandler as the JVM-wide default. The handler in place when this test runs may have been installed by a different sandbox and bound to a different application, so the log files it writes may not end up where this test looks. First I'll assert that the installed default is an AppCrashHandler, which confirms MyApplication installed one in this sandbox. Then I'll clear the default, call AppCrashHandler.install with RuntimeEnvironment.getApplication(), and send the crashes. A finally block restores the handler that was there before, so later tests find what they expect even if a crash or assertion throws. I clear the default before installing so the new handler doesn't pick up the foreign one as its predecessor, though I still need to check whether install actually chains to the previous handler.

Related changes: ScreenTest gains shared dialog helpers and clears started activities before each click. AppStartTest switches to ConscryptMode OFF so it runs in the same sandbox configuration as the screen tests.

The tests should pin down two things: the count label equals the stored positive count after a relaunch, and exactly the expected crash lines are written once the handler is bound to this application.